The status-update listener for the product details bottom sheet shows its toasts using a context obtained through an opaque method, `h()`, on `ProductDetailsFragment`. That fragment now extends the standard bottom-sheet dialog fragment. The listener should get its context through the normal fragment API so it keeps compiling and shows its toasts.

Right now `StatusUpdateListener` compares `newStatus` with `productDetails.detail.getStatus()`. If they match, it toasts "There is nothing to change" and reports 100 to `OrderDetailsFragment.onStatusResult`. Otherwise it toasts "Status Updated" and, for status 7, calls `adjustTotalsFor` with `true`. Both toasts take their context from `productDetails.h()`. `ProductDetailsFragment` is moving onto `BottomSheetDialogFragment` with `onCreate`, and its own callbacks already use `getContext()`, so `h()` probably won't exist there any more.

The fix is to switch both toast calls to `getContext()` and leave the status branching and totals logic alone. `UpdateErrorListener` needs the same swap. I should still check other callers for leftover `h()` calls. `getContext()` can return null if the sheet is already detached when the callback arrives. A test should confirm that each branch still shows the right message and that the equal-status branch still reports 100.